The gzip cache interceptor no longer builds, because it references names that do not resolve in the current project. It imports ConnectionShutdownException from an app package instead of from OkHttp's HTTP/2 package. It reads the server base URL through a property, home_default_fail, that the preferences no longer expose. It reads the device's Android ID through a property on MainApplication instead of the accessor the application class offers. The interceptor should compile again. Requests should keep being rewritten to the configured server, and the same AppID, deviceID and mobileID headers should keep being sent.

The interceptor rewrites request URLs. Storage URLs are redirected to the ring storage URL. Requests for the gz_data.json file go to the origin storage domain. Anything containing "/rest/" gets its prefix replaced with the server base URL. Requests already aimed at that server, or containing "getoriginstorage", are left alone. In two places, the initial request and a retry, it also adds AppID, deviceID and mobileID headers. Three references in this code no longer resolve. ConnectionShutdownException is imported from an app package, but OkHttp defines it under okhttp3.internal.http2. AppConfig.prefs.home_default_fail is used both in the skip check and as the replacement for the "/rest/" prefix. MainApplication.androidId is read in both header blocks.

The fix is to point each reference at what exists. I import the exception from okhttp3.internal.http2. I call AppConfig.prefs.getServerUrl() in both places that used home_default_fail. The skip check and the rewrite target must use the same value, or already-rewritten requests could be rewritten again. In both header blocks I call MainApplication.getAndroidId(), which the companion object defines. I could add a new androidId property on the companion instead, but the explicit getter already exists, and other code probably uses it. I still need to confirm that getServerUrl() returns the same base URL that home_default_fail held, including whether it ends with a slash. The regex "(http.*)/rest/" eats the trailing slash, so a mismatch would produce broken paths.

Other files are moving off unclear package names like h0 and j0 onto app.api and app.config. Any remaining stale imports of that kind need checking elsewhere. A test should check that a "/rest/" URL is rewritten onto getServerUrl(). It should also check that a URL already on that server passes through unchanged, and that the mobileID header equals getAndroidId().